The panoramic live-play screen piles up IM observers. Every text or gift send adds another login-status listener, and none of them is ever removed. Each room join adds another message listener and another room-status listener on top of the old ones. The screen's own login listener also outlives the screen. As a result, incoming messages can show up more than once, and a single logout can set off several re-logins. Guests who enter anonymously are not treated as having joined, so leaving may skip exiting the room. Starting the voice track also freezes the UI while the stream loads. Each listener should exist once and go away with the screen, guests should leave cleanly, and the voice track should start without blocking.

Today initData registers an anonymous StatusCode observer with the current register value and keeps no reference to it. Nothing can unregister it, so it stays attached after the activity is destroyed. sendCustomMessage and sendText are worse. Each call builds a fresh anonymous observer and registers it. After twenty sends there are twenty listeners, and every UNLOGIN event calls loginNetease twenty times. getNewMessage and getOnlineStatus do keep their observers in fields (incomingChatRoomMsg, onlineStatus). But they overwrite those fields on every successful join without unregistering the old object. A rejoin therefore leaves the earlier listener live, and only the newest one is reachable for cleanup. That is probably where the duplicated chat and barrage entries come from.

The root cause is the same in every case: an observer registered with no handle kept, or the handle overwritten before it is released. The fix is to hold every observer in a field. I will add loginObserver for the screen-level one and sendLoginObserver for the send paths. Before assigning a new observer, I unregister the current one with false, then register the replacement with register. I considered registering a single send observer once in initData and dropping the per-send registration. That would change when the re-login hook first becomes active, so I am keeping the existing per-send pattern and making it replace its predecessor instead of stacking. In destroy_2 I unregister both login observers explicitly with false rather than relying on register. That way cleanup does not depend on whatever value the flag holds at that point.

There is an edge case on the first call. The first time getNewMessage, getOnlineStatus or a send path runs, the field is still null, and so is sendLoginObserver if the user never sent anything before destroy_2. I am passing null with false to the NIM observe methods. I believe the SDK ignores that, but it needs a look, and if it does not, each call needs a null guard. The same pattern belongs in the sibling live-play activity, so both screens behave the same.

anonymousLogin sets loginStatus to 2 on success but never sets isJoinChatRoom. The leave path probably keys off that flag to exit the room by its id, so a guest's session may never be closed. I will set it alongside loginStatus. Sending stays blocked for guests, because the send paths still check loginStatus. The leave code still needs a look to confirm it uses detailBean's room id in this case.

The voice player currently calls the synchronous prepare() after setDataSource and setLooping, which blocks the UI thread until the network stream is ready. I will set an OnPreparedListener that calls start and switch to prepareAsync. The surrounding try/catch stays. I also need to check that destroy_2 nulling the player mid-prepare does not leave the listener starting a released player. Release should cancel the prepare, but that is worth confirming.

A test should pin these behaviours down. After several sends followed by a simulated UNLOGIN, loginNetease runs once per event instead of once per send. After a leave and rejoin, one incoming message produces exactly one list and barrage entry. After destroy, no login or room-status callback reaches the activity. After a guest join, leaving exits the room. The voice track also starts without the main thread stalling.